Typing '#' in a room's composer does nothing today: the room presenter is an empty placeholder. When a user types '#' followed by part of an alias, the composer should list the rooms they have joined whose aliases match, so they can pick one instead of typing it out.

Right now AutocompleteRoomPresenter has an empty injected constructor and no behaviour, so AutoCompleter cannot ask it for anything after '#'. The member and command presenters are gaining query methods in the same pass, and the composer is gaining a shared list that shows whatever the right presenter returns. So this presenter needs a matching method, getRooms(query). It takes the Session, reads the room summaries limited to Membership.JOIN, keeps the ones whose canonicalAlias contains the query ignoring case, and sorts them by alias.

I match on the canonical alias and not the display name, because '#' completes aliases and the pick is inserted as that alias. Rooms with no canonical alias drop out naturally, since the null check fails. An empty query after a bare '#' matches every joined room that has an alias.

A test should cover several cases. A joined room with a matching alias is listed. A room the user has not joined is left out, and so is a room with no alias. Matching ignores case, and results come back in alias order.